Every screen that opens the share sheet calls a helper named `test` on TestUtil (and on ShareUtil). The name hides what the method does and makes it look like leftover debug code. It should be named for what it does, sharing, at every call site. How sharing behaves must not change.

In ArenaStatisticFragment the share tap reuses a cached `shareBean` when one exists and calls `TestUtil.test(mActivity, desc, title, url)`. Otherwise it asks the presenter for the share info, and `getShareInfoSucc` caches the result and calls the same helper right away. The flow works. The trouble is the name: `test` says nothing about opening a share sheet, and a reader could mistake it for something safe to delete. I'm renaming it to `share` and keeping the signature, the argument order and the caching logic exactly as they are.

A rename instead of a wrapper or alias avoids leaving two names for one action. That means every caller has to move in the same change, or the build breaks. That covers ArenaExamActivity, EvaluateReportActivity, ExerciseActivity, BuyDetailsActivity, DailyRankingActivity and AthleticHomeActivity, the ShareUtil callers in the other statistic fragment, and the Javadoc on ShareInfo that names the method. DailyRankingActivity and AthleticHomeActivity pass title before desc while the other callers pass desc first. That inconsistency probably needs a separate look, and I'm not touching it here. A test should check that the cached path and the just-fetched path both reach the same sharing call with the bean's desc, title and url.